The "my center" fragment still checks order status with the old PB-prefixed order-check task. That task class is being renamed to a neutral name across the project. This screen must keep compiling and keep running the same order check after the rename.

FragmentMyCenter builds a JSON request from a "param" map using JsonHelper.toJson. It passes that string to a PBCheckOrderTask constructed with an empty first argument, the context and null, then executes it with a TaskCallback whose onSucceed handles the result. The order-check task in orderTask is being renamed to CheckOrderTask. This fragment therefore needs its import and its local declaration updated, or it will fail to build. I keep the constructor arguments and the callback exactly as they are. I am not changing the check's behaviour, only the name it is reached by.

I could leave a deprecated PBCheckOrderTask alias behind. That would keep two names for one task, though, and this call site is easy to point at the new class. Other places that use the old name, and any resource or log text tied to it, still need a search. A test should confirm that the fragment builds and that the order check still reaches onSucceed with the same request body.